The date-formatting helper in the common package is named DateUtils2, which tells readers nothing about what it is for and invites confusion with other date helpers. It should have a clear, descriptive name, and every caller across the data layer should use it consistently.

Right now SQLiteSendKitchenHistoryBL imports DateUtils2 from the common package. deleteSendKitchenHistoryByMaxEndTime calls its formatDate to turn the cutoff Date into "yyyy-MM-dd HH:mm:ss" text, which is then passed as a parameter. The behaviour is fine. The problem is the name: "2" says nothing about the class. I am renaming the helper class to DateTimeUtils and not adding a new class beside it, because two helpers that do the same formatting would split the callers. Only the class name changes. The formatDate signature and the format strings stay exactly as they are, so the text handed to the stored procedures should stay byte-for-byte identical.

Every importer has to move at the same time, or the build breaks. That covers the order, invoice, send-kitchen-history and reprint code plus the VoucherCard, VoucherCardDetail and Tax DB formatters. I still need a project-wide search for any remaining DateUtils2 reference. I do not expect a new test. The existing delete-by-max-time paths should still produce strings like 2024-01-05 14:30:00.